The store-address UI model built in IsmViewModel, and the nutrition row model in the nutrition panel mapper, use inconsistent or misleading field names. Align these call sites with the renamed UI model properties so the code compiles and the names read clearly.

IsmViewModel builds a store header model from the store's banner name, address, phone and hours. The day list comes from DateConversionUtils.convertDayToListOfDay, and the closing time comes from convertEndTimeFormat. It also passes isClosed and a flag that marks the model as a store. The arguments are named daysOfTheWeek, phoneNumber, storeHours and isStoreObj, and the day helper takes includeHyphen. The UI model and the helper are probably getting clearer parameter names: hours, phone, closeTime, isStore and isHeader. storeHours actually holds a formatted end time, so closeTime is more honest. These are named arguments, so every call site has to follow the new names or it will not compile.

The nutrition mapper needs the same kind of update. nutritionQuantity becomes quantity, isBold becomes isNutrientView, leftPadding becomes nutritionNamePaddingStart, topPadding becomes dividerPaddingStart, and so on. The values passed stay the same. Only the keywords change. I still need to check that isHeader = true keeps the old includeHyphen formatting. A test should check that the day strings and close time come out as before.